When the Aliyun image upload, uploadImageByBean, is called from a coroutine on the main thread, it blocks that thread until every file has finished uploading. The blocking upload call runs on whatever dispatcher the caller happens to use. Screens that upload photos freeze for the length of the network request. The upload should leave the caller's thread free and still return the same uploaded media with their URLs. A test should guard this behaviour.

Today AliYunHandle.uploadImageByBean goes through the list and calls unloadImageSync for each item on the caller's dispatcher. Its doc comment admits this, and unloadImageSync blocks until the request finishes. So a caller on Dispatchers.Main holds the main looper for the whole batch. My fix is to wrap each unloadImageSync call in withContext(Dispatchers.IO). The loop then stays sequential, results still collect into resultList in the same order, and imageUrl is still set only when the result is not empty. The other option is to make every caller switch dispatchers, but that spreads the burden and is easy to forget. Moving the work inside the suspend function keeps the contract in one place. I'll update the doc comment to say the work runs on the IO dispatcher.

In UploadTest, the second upload is currently driven through suspendCall, which never checks which thread the work runs on. I'll launch it on Dispatchers.Main instead, then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). After that, uploaded must still be null, because the coroutine should be suspended and not finished in line. Then I await uploaded and compare the stored bytes against d.jpg. That checks both that the main thread is not blocked and that the result is still right. The catch is that idle() only runs the looper's pending tasks. If the work were still blocking on Main, the result would already be set and assertNull would fail, which is the failure I want the test to catch.